The premium tools screen still drives its ads through classes with unclear names and hand-built requests, unlike the password screen, which uses the standard Google Mobile Ads classes. The interstitial, the banner and the native ad on this screen need to run on that same public API. Each tool tile must still open its tool once the interstitial is dismissed, fails to show or fails to load, so a missing ad never blocks navigation. The screen should also be reachable from the daily toolkit, and a test should confirm each tile reaches its tool.

Right now PremiumActivity keeps its interstitial in a field of type f6.a_2. It loads it through a static call on that class, passes a w5.e_2 request built from w5.e_2.a_2, and receives results in an f6.b_2 whose methods are just b and a. On success it casts the loaded object, attaches an InterstitialCallback through b, and shows the ad through d. The banner gets a w5.e_2.a_2 builder from helpers.BannerContainerHelper. The native ad is worse: it builds an `an` and a `bn` through AdRequestFactory with a "YOUR_TEST_DEVICE_ID" placeholder, reaches into adLoader.c and calls R1 inside a RemoteException catch, and sets builder.adListener to helpers.NativeAdListener. None of this reads like the SDK, and PasswordActivity already uses AdRequest.Builder and adView.loadAd. So this screen is the odd one out.

I'm moving the interstitial to InterstitialAd.load with a fresh AdRequest.Builder().build() and an InterstitialAdLoadCallback. onAdLoaded stores the ad, sets an InterstitialCallback as its FullScreenContentCallback and calls show. onAdFailedToLoad still calls showAfterAd(type) directly. I'm keeping that flow and not moving the show step anywhere else. The type code already travels with the callback, and each successful load replaces the stored ad. That is the existing behaviour, and the comments already describe it.

InterstitialCallback in helpers needs to be a real FullScreenContentCallback. It holds the PremiumActivity and the type, and calls activity.showAfterAd(type) from both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. That covers the edge case where an ad loads but cannot be shown: the user still lands on the tool instead of getting stuck. A failed load, a failed show and a dismissal all reach the same place.

For the banner I'm switching to h3.BannerContainerHelper.createBuilder, which now returns an AdRequest.Builder, and calling adView.loadAd(bannerRequestBuilder.build()). PasswordActivity moves from AdLayoutBuilder.attach to BannerContainerHelper.attach at the same time. Both screens end up on the same helper package, with createBuilder here and attach there, so I should check that h3.BannerContainerHelper offers both. For the native ad I'll ask NativeAdLoader for an AdLoader through createLoader(R.string.nativead) and call loadAd with a plain request. That drops the hand-rolled request, the placeholder test device id and the RemoteException handling. The listener becomes builder.listener with h3.NativeAdListener. It is still assigned after loadAd, as before. NativeAdLoader's createLoader and listener field still need a look, to confirm the listener is read late enough for that ordering to work.

Beyond the imports, DailyToolkitActivity gets a "Premium tools" entry opening PremiumActivity, so the screen is reachable and testable. The an/bn/p0_2 imports go away, and the helpers.AdRequestFactory and helpers.BannerContainerHelper imports are replaced.

The test should open PremiumActivity under Robolectric and click tvCameras, which should start BotTicActivity directly. Then for each of layPdfViewer, layNoteSaver and layPasswordSaver it should check that clicking starts nothing immediately, let the interstitial fail, and then confirm the right tool starts: PdfFilesActivity, AllNotesActivity and PasswordActivity. For the password tile it should check the "type" extra is "SAVE" at first and "CHECK" after FirstPassword is set to false in PreferenceStore. A test that ends on a bound click can leave ButterKnife's clicks off for the next test, so ClickDebounce.enable() should run before and after each test.